The generated-style view binding classes, such as the one for the export-notes success screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called c(), mark nullability with annotations whose names say nothing, and look up child views through a helper whose intent is unclear. Callers and tooling cannot treat them as ordinary view bindings. Each binding should implement the AndroidX ViewBinding interface, expose its root through getRoot(), carry the standard NonNull and Nullable annotations, and keep its current binding behaviour.

ExportNotesSuccessBinding holds a LinearLayout root plus one ImageView and seven TextViews, all final and all required. The class implements o0.c_2 and overrides c() to return rootView. Every field, constructor parameter and method is tagged with a.i0_2, and the optional parent in the three-argument inflate is tagged with a.j0_2. bind walks the children in field order, setting id before each lookup and calling d_2.a(rootView, id); a null result breaks out of the missingId block, so id is left naming the first view that was not found. The one-argument inflate delegates with a null parent and false, and the three-argument one inflates detached so that it gets the root back rather than the parent.

The trouble is that none of those names says what it is. From how they are used, c_2 plays the role of the ViewBinding interface, c() the role of getRoot(), i0_2 and j0_2 the roles of NonNull and Nullable, and d_2.a the role of a child lookup by id. Code that expects androidx.viewbinding.ViewBinding, such as helpers that take any binding and call getRoot(), cannot accept these classes, and Kotlin callers probably get no nullability information from the unclear annotations. Moving to the real AndroidX types fixes both problems and makes the classes read like every other binding in an Android project.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot() while keeping @Override, and route every lookup through ViewBindings.findChildViewById. In this file the annotations were written qualified rather than imported, so I will write them as androidx.annotation.NonNull and androidx.annotation.Nullable in the same places to keep the import list short; the sibling bindings import the short names, and either form gives the same meaning. findChildViewById is generic, so the existing (ImageView) and (TextView) casts become redundant. I will keep them here because they are harmless and they keep this step a pure rename. The other option would be to hand-write a local interface with better names, but that still would not be the type AndroidX code expects, so it gains nothing.

Behaviour has to stay identical. The lookup order, the labeled-break pattern, and the rule that id holds the first missing id all stay unchanged. That only holds if findChildViewById, like the old helper, returns null for a missing child instead of throwing, so I will check this. The inflate overloads keep their logic; only their annotations change. Marking parent as Nullable is accurate, since the one-argument form passes null, although a true attachToParent with a null parent would still fail inside addView.

The rename of c() reaches beyond this class. Every caller that does something like binding.c() has to move to getRoot(), and I need to search the project for those call sites, including activities, dialogs and adapters that use the sibling bindings. MockTestItemBinding, PostListGroupItemBinding, CallTelDialogBinding and the rest need the same treatment, and CallTelDialogBinding should also move from app.R2 to the app's R class. The build also needs the viewbinding and annotation artifacts on the classpath, and that still needs a look.

A test should inflate activity_export_notes_success and assert that getRoot() returns a LinearLayout and that all eight fields are non-null. It should also bind a root that lacks one child, for example tv_notes_url, and assert that bind fails and the failure reports that id instead of a later one. Finally, it should check that inflate with a real parent and attachToParent set to true leaves the root added to that parent.